Several Robolectric job tests each carry their own copy of the same wait loop: run a request, turn the main looper until a listener fires or 20 seconds pass, then assert. Some copies also carry a separate condition-wait, and one moves the looper clock 100 ms a turn. These copies should be consolidated into the shared test-support code so every test waits the same way and fixes land once.

Right now this cloud account test defines a private `await` with its own `NONE` sentinel. It stores the first listener result in an `AtomicReference` through `compareAndSet`. It then loops, calling `ShadowLooper.idleMainLooper()` and sleeping 5 ms, until a value arrives or 20 seconds pass. Finally it asserts "no listener fired". The media cloud profile test has the same copy. The player activity tests add a private `until(ok)` and build `await` on top of it. `CatchupFilmsJobsTest` idles 100 ms per turn, because its screens depend on posted delays moving forward. The shared `com.dorvobex.purplesdk` file already has an `await`, but it has its own loop.

I'll rebuild the shared `await` on a shared `until(stepMs = 0, ok)` that calls `idleMainLooper(stepMs, MILLISECONDS)`. With a step of 0 the clock doesn't move, so that default should keep the present behaviour for callers that pass no step. The catchup test then passes `until(100)`. Each test drops its private copies, imports `await` and `until`, and removes the `ShadowLooper`, `AtomicReference` and `TimeUnit` imports it no longer uses. The film-series test keeps its `TimeUnit` import.

The failure message becomes "timed out" everywhere, including for `await`. I could have kept per-file steps or a separate await-only loop, but one function with a step parameter covers both patterns. The existing tests serve as the check: register, login and the catchup date selection should still reach their conditions within 20 seconds.